The add-group-member screen no longer lines up with the Java callback classes that drive it. Those classes call its top bar, back button and content helpers through the `AddGroupMemberScreenKt` class, but the helpers are private. The content helper also still expects the old theme palette type, while the rest of the module now passes the shared app palette. The screen should build and link again against those callers, with the same look and behaviour as before.

Right now `AddGroupMemberScreen` builds a Scaffold whose top bar and body come from `topBar` and `content`. Both are private, and so is `backButton`. `content` takes a `ThemePalette`, and the insets come from `ScaffoldInsets.stableScaffoldInsets()`. The Java glue, such as `ScopedLambda`, reaches these helpers by static calls on `AddGroupMemberScreenKt`. Its kind 2 branch, for example, calls `content` with a list, the query state, a palette, the selection state and the padding. The `ScopedLambda` constructor for kind 2 now takes an `AppPalette`, so the Kotlin side has to take the same type. Private top-level functions are not callable from Java, so those calls cannot resolve.

I could move the Java glue into Kotlin lambdas. That would mean rewriting many shared dispatch classes, so instead I make the Kotlin side match what they expect. I will pin the file's JVM class name to `AddGroupMemberScreenKt` so it cannot drift, as the session management screen does with its own name. I will drop `private` from `backButton`, `topBar` and `content`, and switch `content` to `AppPalette`. I will also call `stableScaffoldInsets()` directly, since the `ScaffoldInsets` holder probably no longer applies; I still need to confirm where that function now lives.

Other things to check: whether `palette` in the screen body is already an `AppPalette`, and whether the case 2 cast in `ScopedLambda` now names `AppPalette` too. A compile of the module and a UI check should confirm three behaviours. The screen still filters the selection to visible ids. Back still fires `onBack`. Confirm still passes the selected set.